DocumentFrame still calls several of its own helpers, and helpers on its collaborators, by names that no longer match what they do or what the surrounding code now uses. For example, the toolbar is reached through a search-panel accessor, and the call that records a history entry has a name about showing an element. Together with the related files, this leaves the code inconsistent and misleading. The wanted outcome is that every call site uses the current, descriptive names, the project builds consistently, and behaviour stays exactly the same: toolbar visibility, navigation-bar layout restore, page-set lookup, reload and overlay positioning.

Right now DocumentFrame answers isToolBarVisible() by asking getSearchPanel().isVisible(), and the help-view setup clears that same component's border. When the navigation bar's visibility flips, it captures currentLayout() before calling infoPanel.setVisible and then calls showLayout(layout) so the view returns to the same layout. The later restore path does the same thing. If there is no layout, it falls back to showElement(p). The dirty checks use buildPageSet(...) and treat a null result as "nothing to wait for". The static helpers call frame.reload(true) and, on resize, placeOverlay, layoutFindPalette and layoutCloseLabel.

None of this is wrong in behaviour. The problem is the names. They are out of step with the rest of the codebase, which is moving to a consistent vocabulary at the same time. In the print thread, getPages() becomes getLines() and the progress bar is read through getProgressBar() instead of the field. In the exporter, host.getDocument() becomes host.getModel(). The callers in this class have to follow the same scheme. So I point each call at its current name. getSearchPanel becomes getToolbar, currentLayout becomes getCurrentPageSet, showLayout becomes showPageSet, showElement becomes addHistoryEntry, and buildPageSet becomes findMatchingPage. reload becomes reloadDocument2, placeOverlay becomes placeBanner, layoutFindPalette becomes positionLogo, and layoutCloseLabel becomes positionCloseButton. I also update the comment that mentions showLayout, so the explanation of why the layout is captured early stays accurate.

I could keep the old names as thin delegating aliases so that untouched callers keep compiling. That would leave two names for one operation, which is exactly the confusion this work removes. A direct update of every call site is cleaner. The compiler will flag anything that still uses an old name in the files that change together.

The subtle points are ordering and null handling, and both must stay as they are. getCurrentPageSet must still be called before infoPanel.setVisible, otherwise the restore lands on the post-resize layout. The restore still uses the page set when it is non-null and the element p otherwise. Both findMatchingPage sites must keep the null check: one guards the following block, the other returns false through `layout != null && !layout.allRowsReady()`. I still need to confirm that addHistoryEntry has the same effect showElement had in that fallback branch, and that placeBanner takes the palette width and height in the same order.

A test should pin down that isToolBarVisible tracks the toolbar component's visibility. Toggling the navigation bar should leave the view on the same page set. With no layout and only a position, the restore still reaches that position. Resizing with the find palette and close label visible still repositions them. Any stale references in files not yet updated will show up as build failures, and I have to chase them.